Adding a friend from the Flutter side can leave the caller waiting forever. When the add request fails outright, or the server returns a result code other than 0, 30539 or 30516, the app only shows a toast or does nothing, and the pending callback is never answered. Every outcome should reply: the known codes with their text, and everything else as an error carrying the code and description.

FriendAddCallback holds imManager.callback, which is the SingleReplyResult from the channel call. Right now onError toasts "添加好友失败" and returns without answering. In onSuccess the switch answers only for 0, 30539 and 30516. The cases 30010, 30014, 30525 and 30515 just break, and any code not listed falls out of the switch untouched. The Dart side therefore sees no reply at all. The fix is to answer in every path. In onError I call callback.error with the code as a string and desc. In the switch I attach a default label to the existing group of 30010, 30014 and 30525, so those codes and any unlisted code all answer error(code, resultInfo). 30515 sits on its own before 30516, so it gets its own error call. I prefer making every non-success code an error over leaving some of them silent. A silent reply is worse than a generic error, and I can't list every code the server might send.

The checkFriend and checkBlacklist chain in IMManager has the same gap on its error paths, so I'm closing those at the same time. A test should show that a blacklisted target (20004, code 30525) answers "error:30525". It should also show that adding a nonexistent user answers an error (6023) and still shows the toast, which replaces the old check that expected an empty result.